The room bottom bar still resolves its gift-panel view model owner and looks up the current user's seat through older, inconsistent helpers, while the seat click handling, seat permission action and mic component elsewhere in the room are moving to one shared owner lookup and one seat lookup. The bottom bar should use the same lookups, so that gift-panel sharing, the mic icon state and the microphone permission flow agree with the rest of the room.

Right now the lazy `giftPanelViewModel` gets its owner from `ViewModelOwners.parentOwner(this)` and builds a `ViewModelProvider` on that owner's store and default factory. `syncMicState` takes the current user id from `ServiceLocator.getCurrentUserId()`, returns early on null, and finds the user's seat with `o0_2.l2(id)`, a call whose meaning is unclear from the name. The seat helper module already has `findSeatInfo`, which walks the current session's `seatListProvider` and matches `roomUserInfo.baseUser.uid`. `SeatPermissionAction`, `SeatClickHandler` and `GameViewModelProvider` are being moved to that lookup and to `findViewModelOwner`, so the bottom bar should follow. Otherwise two code paths could answer "where do I sit" or "which store owns the shared view model" differently.

I switch the owner lookup to `findViewModelOwner(this)` and the seat lookup to `findSeatInfo(id)`. `findSeatInfo` now takes a nullable uid and returns null for it, but I keep the early return on a null user id because the body needs a real seat anyway. The permission callback's argument probably isn't typed as `PermissionCheckResult` at this call site, so I cast it before reading `accessAll`. If something else ever comes through, that cast fails hard, and a test should pin that a denial still sets `pendingMicSync` back to true. Tests should also check that the gift panel instance is the same one other holders of that store get, and that `syncMicState` does nothing when no user id exists or the user holds no seat.